The binding class for the profile message list's "no data" view cannot be created the usual way. Callers have no static way to inflate the layout or to bind an already inflated view. They have to do it by hand, unlike other view bindings. Its child lookup also relies on a helper from an unrelated image-loading package instead of the standard view-binding utilities. I want this binding to offer the usual static bind and inflate entry points. A missing child should produce a clear NullPointerException naming it, so screens showing the empty state can use it like any other binding.

Right now the class holds a ConstraintLayout root and a CustomNoDataView child, and getRoot returns the root. Its existing lookup block finds the child through ViewBindingFinder.findChildView from com.bumptech.glide, using the raw id 2131363230. If the result is null it records that id and breaks out of the labelled missingId block. It is unclear why lookup goes through that helper. The sibling bindings I'm touching, such as PopularityItinerariesItemBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch this call too and keep the import set consistent. The class still exposes no static bind(View) or inflate(LayoutInflater, ViewGroup, boolean), so nothing outside can construct it conventionally.

I'll add bind following the same pattern as GridMaterialItemBinding. It sets id to R.id.noDataView before the lookup, so a break always names the missing view. On success it casts rootView to ConstraintLayout and passes the child to the constructor. Otherwise it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Using R.id and R.layout rather than more magic numbers needs the R import. I'll leave the existing numeric-id block alone apart from swapping the finder.

inflate always inflates with attachToParent false, adds the root to parent only when asked, then delegates to bind. Passing true with a null parent would fail, which matches the other bindings. The cast in bind assumes the layout root really is a ConstraintLayout. That is worth confirming against the layout file.

A test should bind a correctly inflated layout and check that getRoot is that view. It should bind a root that lacks noDataView and check the exception message names the resource. It should also confirm that inflate with attachToParent true adds the root to the parent.